The background scan paths keep starting a fresh BLE scan on every run, even while the previous one is still going. Only one scan should be active at a time. The test helper setup must also not let a scan left over from one test hide the start in the next.

Today BackgroundService and DoBackgroundService build a new BluetoothLeScanner each run and then ask that brand-new object isScanning(). It always says no, so the guard never blocks, and repeated runs stack up scans. The services will keep the static mScanner across runs. They will create a new scanner only when there is none or the last one reports it is not scanning. That change affects the tests. A scan started in one test may still be running when the next test calls doBg or onHandleIntent, because that test never idles to the stop. The next test would then see no scan started. The shared setup in Radio already clears settings' scanner through setmScanner(null). It also needs to null the static mScanner on both service classes. I use ReflectionHelpers.setStaticField for that rather than adding a production setter. Tests should pin down that two doBg calls in a row leave exactly one LE scan callback registered.